Changing the profile photo in settings fails quietly in several ways. When the picked image cannot be saved or compressed, or the upload request fails, the user gets no message and the flow carries on with a file that may not exist. This can end in a crash or a broken upload. The instant preview often stays blank for gallery picks, and the image streams are never closed. The user should see the local preview right away and get a "try later" message whenever the photo cannot be prepared or uploaded. Nothing should be uploaded or reported from a failed step.

Right now the result handler decodes the picked Uri with decodeSampledBitmapFromUri, writes it out through SaveImage, and then uses the returned File straight away. It logs the analytics event with its path and size, and it posts an UploadProfilePhotoEvent. SaveImage catches every exception, only prints it, and returns the File anyway. So a failed write, or a null bitmap that makes compress throw, still hands back a File that may be empty or missing, and the app goes on to report and upload it. I want SaveImage to return null when writing fails. The caller should then stop before the analytics call and the event post. Returning null fits better than rethrowing, because the method already swallows exceptions and the caller has no error handling of its own.

The same quiet failure happens in the later branch. If Compressor.compressToFile throws an IOException, the comment says it is "only logged", and the code keeps going toward uploadProfilePicture with whatever compressedFile holds. Since we are already on the UI path there, I'll show the existing str_try_later snackbar and return. The upload callback's onFailure also only dismisses the dialog. It should show the same snackbar, still inside the getView() != null guard, so a detached fragment is never touched.

The preview loads originalUri.getPath(). For a gallery pick that is usually a content Uri, and its path part is probably not something the image loader can open, so the preview stays blank. Passing originalUri.toString() gives the loader the full Uri with its scheme. I should check that loadPhoto accepts that form for both content and file Uris.

On resources, decodeSampledBitmapFromUri opens two streams from the ContentResolver, one to read the bounds and a fresh one to read the pixels, and closes neither. SaveImage closes its FileOutputStream only on the success path. I'll wrap each of them in try-with-resources. Closing can throw IOException, so the catch in decodeSampledBitmapFromUri has to widen from FileNotFoundException to IOException. It is still a superclass catch, so the existing toast and null return cover the old case too. The explicit out.close() in SaveImage goes away, and out.flush() stays. FileNotFoundException may then become unused in the imports, and I'll need to add InputStream. One edge case to keep in mind is that decodeSampledBitmapFromUri can still return null. SaveImage then hits a NullPointerException inside its try, and with the new behaviour that turns into a null return, so the early exit covers it.

For testing, I want these cases pinned down. A failing save produces no analytics call and no posted event. A compressor IOException shows the snackbar and never calls uploadProfilePicture. An onFailure from the upload call shows the snackbar and dismisses the dialog. A content-Uri pick shows the local preview before the upload finishes. The streams are closed after both decode passes, and the output stream is closed even when compress throws.